When a red-envelope dialog is created with only a hint message after an earlier dialog was created with a ticket list, the old list is still used and shows up in the list layout. The hint-only dialog should always show the plain message layout, whatever earlier dialogs held.

In RedEnvelDialog, mContext, mlist, mActivity and mHint are all static, so every instance shares them and the most recent create call wins. The create(Context, String) overload sets mContext and mHint but never touches mlist. If an earlier call stored a ticket list, it stays there. The layout choice, which is probably made elsewhere from whether mlist is set, then picks the list layout for what should be a plain hint dialog. The existing doc comment on the fields says exactly this, and the one on this overload says mlist is not cleared here.

The smallest fix is to set mlist to null in the hint-only overload and update both comments to match. Moving the state into instance fields or arguments would be cleaner, but it would touch every caller and how the dialog is restored, so I am leaving that for later. mActivity is still left as an earlier call set it; I am not changing that here. I still need to check how the layout code treats a null mlist compared with an empty one. A test should create a dialog with a list, then create one with only a hint, and assert that the second one shows the message layout.